The text-utility helpers under app.ui.text are split across a Java-style class and the Kotlin top-level functions, and the plan-creation screen still calls the old class. It also uses a separate plan dialog callback that duplicates an existing action. The screen should use the consolidated helpers and the shared callback, so the old class and the duplicate can go. Opening the forgetting-curve link and the confirm dialog must behave exactly as before.

Today the plan-creation click listener does two things that depend on code we want to retire. In case 2 it calls AppUtils.openLink from app.ui.text with the activity, a fixed title, a fixed URL and false. In the confirm branch it shows a two-button dialog through AppCompatUtils.showTwoButtonDialog and passes a PlanDialogCallback built from intValue, 2 and the activity. The helpers in the old AppUtils class are being folded into the Kotlin file facade app.ui.text.AppUtilsKt. Other callers such as MultiActionClickListener, the entry adapters, KnownWordsAction and ActionHandler are moving at the same time, so this listener has to follow or the build breaks once the class is gone.

The file already imports app.settings.AppUtilsKt, which has the same simple name. So I call the text helper by its fully qualified name instead of importing it. That avoids changing every settings call in the file. The openLink arguments stay exactly the same: the activity, the same title string, the same URL and false. For the dialog, I hand the confirm action to DictationDetailUpdateAction with the same three arguments. I also drop the PlanDialogCallback import. I still need to check that DictationDetailUpdateAction handles index 2 the way PlanDialogCallback did for this activity, because its package suggests it was written for dictation details.

A test should pin down two things. First, the case 2 click opens the link with the same title and URL. Second, confirming the dialog does the same as before for a given intValue. The cancel path should stay a no-op.